When the saved watchlist comes back empty but a backup exists, the manager tries to restore from the backup, and that path does not work. The backup class has no way to put its entries back into the watchlist. It also still uses older helpers and entry fields that no longer match the current model. Users who lose their watchlist file should get their saved entries back automatically.

Today WatchlistBackup keys entries by `watchlistEntry.product.id`, and `remove` force-unwraps it. It writes the limit through the static `PrefsHelper.putLong`, and it imports TypeToken from a `json` package. WatchlistManager is being moved onto the new WatchlistStore interface. On startup it calls `watchlistBackup.restore(this)`, `getLimit`, `putEntry` and `setLimit`, and the backup does not offer `restore` yet. PriceChange now exposes the product id as `item.productId`. Both the add and remove paths have to key on that, and the `!!` goes away.

I'll add `restore(watchlist: WatchlistStore)`. It maps `getAll()` to each converter's `watchlistEntry` and passes the resulting ArrayList to `addEntries`, since the interface takes an ArrayList. Putting restore on the backup keeps the manager from knowing the converter type. It also matches the manager's delayed `restore(this)` call. The limit write switches to the `prefs.putLong` extension, and TypeToken comes from Gson's reflect package so that EntriesTypeToken still resolves.

`putEntry` is called by the manager. I still need to confirm it exists on the backup or its interface, because only `addEntry` is in view here. A test should back up a few entries, clear the primary store, and check that `restore` brings back every entry with the same product ids. It should also check that `remove` and `addEntry` key on `item.productId`, and that the limit round-trips with `setLimit` and then `getLimit`.